The text escaping for translation requests is written out twice in InstantTranslator: once in the translate loop and once in the language-detection loop. Both copies escape backslashes, single quotes, and line breaks so the text can sit between single quotes in the request's JSON. If one copy is changed and the other isn't, the two requests will start escaping text differently. The escaping should be defined in one place and behave exactly as it does today.

The translate worker builds its request values by escaping the text inline. It replaces backslashes first, then single quotes, then \n and \r, so the text fits between single quotes in the JSON. The detect loop repeats that same chain of replace calls on its own request values. Only the translate site has the explanatory comment. The plan is to move the chain into one public static helper on the class, move the comment onto it, and have both sites call it. The order of the replacements stays the same. Backslashes have to be doubled first; otherwise the backslashes added for quotes and newlines would be doubled again.

A shared constant won't work because this is a transformation, not a fixed string. Pulling it out also makes the escaping testable on its own. Other callers in the project may escape text by hand and could use the helper too, but that still needs a look. A test should cover an empty string, a string with nothing to escape, and one that mixes a backslash, a single quote, \n and \r, checking for example that a backslash followed by a quote becomes two backslashes and then an escaped quote. It should also confirm that double quotes pass through untouched, as they do now.